Settings overridden through a server.KEY system property still fail when the "server" bundle lacks that key. Commands run for an event with no output or error log path can also stall on unread output or stdin. Overrides should work alone, and such commands should finish.

The setting helper passes the bundle lookup as the default argument of System.getProperty. Java evaluates that argument first, so getString(key) runs even when the property is set. It throws if the key, or probably the whole bundle, is missing. I read the property first and fall back to the bundle only when it is null. An empty-string property then still wins. A test should set server.KEY for a key absent from the bundle and expect that value back.

When a command has no log path, the ProcessBuilder streams default to pipes that nothing reads. A chatty child can block once the pipe buffer fills. One that reads stdin waits on an open pipe. Draining threads or discarding output would also work, but inheriting keeps the output visible in the server's own streams. I send stdout and stderr to INHERIT when no path is given, and close the child's stdin right after start. Tests should show that a command writing a lot without log paths completes, and that a command reading stdin sees end of input.